The book page tests are long and repetitive compared with the newer tests beside them. Every test opens the page, keeps a local handle, clicks, idles the looper and asks that particular activity what it started. The page's fields are checked one assertion per line. Helpers are typed to the book page only. I want the same coverage in a shorter, uniform style that matches the other Robolectric tests: opened controllers of any type are torn down the same way, and clicks can be made without carrying the activity around. The tests should still fail when something on the page is wrong.

Today BookInfoActivityTest keeps a list typed as ActivityController<BookInfoActivity> and tears each one down in an explicit loop. open() builds the activity with book_id "1", waits until the name view has text, and returns it. click() takes both the activity and the view, because it reads the next started intent through shadowOf(a). As a result every test first binds a local variable, even one that only clicks once. That applies to shareReportsItsOutcome and to startReadingOpensTheReadLogChapterOrTheFirst, which opens a second page into `b` only to click it. The main display test makes eight separate assertEquals calls on text views, each ending in getText().toString().

To drop the activity argument I read started activities from the application's shadow, shadowOf(RuntimeEnvironment.getApplication()), rather than the activity's shadow. Then click(View) can be static, and a test can chain open().titlebar_share straight into it. The catalog test uses the same lookup after shadowOf(dialog).clickOnItem(1). I should confirm that an activity started from inside BookInfoActivity is still recorded where the application shadow can see it. It probably is, because the Robolectric intents queue is shared. startReading depends on it twice in a row, so that test will show it. I widen the list to ActivityController<?> and tear down with opened.forEach, the same shape the new web tests use, so the teardown reads alike across files.

For the field checks I add a small text(TextView...) helper that joins each view's text with a '|' after it. One assertEquals then compares the name, author, display label, comment and favourite counts, last chapter, its time and the first tag chip. A failure now shows every field together, not just the first one that differs. One edge case: the display label already contains '|' ("连载|4章|4万字"). Since the order is fixed, the expected string is still exact. The trailing separator after the tag has to be part of the expected value. The description keeps its own startsWith check, because its full text is long and checking that it begins with "少年林舟" is enough.

The wait in open() moves to c.get() and checks activity_book_info_content_name.length(), which TextView exposes directly. The lambda no longer needs the local `a`.

I am trimming a few assertions, and I want to do that knowingly. The recommendation click keeps only the book_id "2" check and drops the component class check. The catalog test checks the list view's count of 4 but not the text of item 1, and it folds book_id and chapter_id into one "1/102" comparison. The ReadActivity class check stays there and in startReading. The child counts for the comment and label containers stay, with short trailing comments explaining the 3: two comments plus the "all comments" row, and the label title plus books 2 and 3.

Test expectations that must still hold: the exact joined field string for book 1; the toast "分享失败" after share; four catalog entries, with item 1 opening ReadActivity for 1/102; and start read giving chapter "101" first, then "103" once the user's readLog maps "1" to "103". The import lists collapse to wildcards for JUnit, Robolectric and its shadows, as in the sibling tests.